When a user saves a location from a previous trip's detail screen as a favourite, the saved coordinates are always the trip's end point. This holds even when the user chose to save the trip's start location. It affects home, work and custom-named favourites alike. Saving the start should store the start coordinates, so the favourite points where the user expects.

In PreviousTripDetailActivity, the popup handlers for the "other" (custom name from popNameEditText), "home" (R.string.ev) and "work" (R.string.isyeri) choices all build an addToFavouritesTask. Each passes isStart as the first argument, but the coordinates are always favouriteOldTrip.endLat and favouriteOldTrip.endLon. The isStart flag already says which end of the trip the user picked. The coordinates ignore it, so a start-location favourite is stored with the destination's position.

The smallest fix is to choose the coordinates at each call site: startLat/startLon when isStart is true, endLat/endLon otherwise. The address argument, favouriteOldTrip.address, stays as it is. I should still check how address is filled and whether it should also depend on isStart, because a start favourite could end up with the destination's address. I also need to check whether addToFavouritesTask uses isStart to pick coordinates itself. If it does, the call sites might double-handle it. A test should save start and end favourites for each of home, work and other, and assert that the stored latitude and longitude match the chosen endpoint.